The algo trader frame can only be built around one quote panel that it owns and lays out itself. Callers need to create the window first, with a title, and hand it the quote panel of whichever algo page it shows later, or none at all. Selecting a contract in the frame must keep working once a panel is attached, and must do nothing harmlessly while none is.

Today AlgoTraderFrame takes an AlgoPopupMenu in its constructor and stores it in a final field. It sets the panel's frame back-reference and puts the panel in the center of a BorderLayout content pane. So the frame and its quote panel are tied together at construction: there is no title, no way to swap the panel, and no frame without one. I'll give the frame a title-taking constructor that passes the title to super. A separate attach method will set the now non-final quotePanel and point panel.frame at this frame when the panel is not null. The frame will no longer add the panel to its content pane, which drops the BorderLayout import. That means whoever builds the page probably has to place the panel themselves; the call sites still need a look.

Because quotePanel can now be null, ContractSelector.select has to check for that as well as for a null contract before calling setContract. Otherwise a selection before any attach would throw. getQuotePanel may also return null now, so its callers deserve a check. A test should cover three cases. With no panel attached, select does nothing and throws nothing. After attach, a selected contract reaches the panel and panel.frame is the frame. Attaching null leaves selections ignored.